Two problems in the shared utilities. Once the loading dialog is dismissed, it and the activity it was shown on are still held in memory. Non-vector drawables tinted through the tint helper show no tint on Android versions before 23. Both should work.

The loader-dismiss code calls dismiss() through the nullable `dialog` field but never clears that field. The dismissed dialog, and the activity it belongs to, stay reachable from a long-lived singleton until the next loader replaces it. Clearing the field right after dismissing fixes this. A repeated dismiss call stays harmless because of the null-safe call. I still need to confirm that showing the loader again always creates a fresh dialog and never expects the old one to be there.

In `Drawable.tinted`, non-vector drawables are wrapped with `DrawableCompat.wrap`, tinted on the wrapper, and then `DrawableCompat.unwrap` is returned. Before API 23 the tint exists only on the wrapper, so unwrapping throws it away. From API 23 on, wrap returns the drawable itself, which is why this probably looked correct on newer devices. Returning the wrapper keeps the tint. I considered tinting the original through a colour filter instead, but that moves away from the compat tint path.

Callers that cast the result to a concrete drawable type, or compare it by identity, would break on old API levels, so I need to check them. The KDoc changes to match. Tests should pin that the loader field is null after dismissal, that a non-vector drawable comes back tinted, and that on API 23 and later the same instance is returned.